The preview screen's tab listener does not work with the Material TabLayout that the project uses elsewhere. It implements an interface and overrides callbacks whose names the library does not define, and it reads a tab's index through a method the library does not provide. The class should build against the real TabLayout API so that choosing a tab actually reaches the preview fragment and selects the matching position.

TabSelectedListener declares that it implements TabLayout.FYSASSMX. It overrides zxlPpx, UzGgfd and NNPVmr, and positionOf calls ZISLoB on a TabLayout.Tab. These names are unclear, and they do not match the Material TabLayout API. Other files import com.google.android.material.tabs.TabLayout, so this class probably fails to compile, or at least is never registered as a real tab listener. The Javadoc already describes the intended behaviour in these odd names: only the selection callback forwards to the fragment. So I map each name to its library counterpart by role. The selection callback becomes onTabSelected, the empty one becomes onTabUnselected, and the remaining one becomes onTabReselected. The interface becomes OnTabSelectedListener, the index getter becomes getPosition, and the Javadoc gets the same renames.

I keep the method bodies as they are, including the level checks, so this fix is only about the API names. positionOf falls back to 0 when ConfigFlagE.checkLevel() is not below 0. That means onTabSelected can send position 0 whichever tab was chosen. I leave the existing comment on it, and that fallback still needs a separate look. The callers that attach this listener to a TabLayout also need checking to confirm they use the real add-listener method. A test should select a tab at index two and check that PreviewTransitionFragment.selectTab receives that index when the level checks pass. It should also check that unselecting a tab does nothing.